When the app starts with an update answer saved from an earlier background check, the user can get two update dialogs: one from the saved answer and one from the fresh check at start. Separately, a saved answer that is empty ("null") or no newer than the installed version still tries to show a dialog on resume, or fails outright. The saved answer should follow the same rules as a live one.

Today the activity's resume path reads "upDateResponse" from the "GetupDate" preferences. When "isShowed" is false, it parses the stored JSON and builds an UpdateHelper straight away, working out force via NetWorkReceiver.isForceUpdate. Nothing checks that the data is non-null or that its version_no is newer than the installed one. If the stored text is "null", Gson returns null and data.getDownload_url() throws. A stale 1.0.0 answer still produces a dialog. An optional update also skips the "already shown for this version" rule that the receiver's foreground branch applies. At start, onCreate calls checkAppUpdate(true) while the kept flag is still false, so the resume path can show the old answer and the live result can show another.

I will move the receiver's foreground logic into one static showUpdate(Activity, data) on NetWorkReceiver. It folds in the force rule (is_force_update == 0 or lowest version newer) and replaces isForceUpdate. Both the receiver and the resume path will call it. This is better than adding null and version guards in the activity, which would copy the rules a second time. In onCreate I will set "isShowed" to true before the start check, so the fresh check takes over from any kept answer. The trade-off is that if that check fails, the kept answer is dropped. The UpdateHelper import in the activity is then no longer needed. Tests should pin two things: exactly one dialog at start when a newer answer was kept, and no dialog on pause/resume for a kept "null" or a non-newer 1.0.0 answer.